Several problems in the My Story screen need fixing. After I remove a soundtrack and leave and reopen the story, the removed soundtrack comes back. The alerts for "no highlight yet" and "no highlight detected" sometimes fail or crash, because the shake-to-create path raises them from a background thread. The export progress dialog is also unreliable. A second export in the same screen keeps the step total from the first export. If the screen is reopened partway through merging, progress handling can hit a missing calculator and crash. Removals should persist, the alerts should always show, and export progress should be correct every time.

The remove-soundtrack dialog's positive handler resets the button title and sets mSoundtrackPath to null. It never touches mSession, and the session is what MalibuSharedPreferences keeps between visits. The stored session still holds the old path, so the soundtrack returns the next time the story loads. The fix is to clear the path on the session with setSoundtrackPath(null) and save it again with MalibuSharedPreferences.setMyStorySession. That is probably how other edits in this fragment persist, but it still needs a check.

In the shake-to-create flow, the empty-highlights branch calls showNoHighlightYetAlert directly. The branch where myStorySessionCreator.build() returns an empty list calls showNoHighlightDetectedAlert directly. Both sit in code that is evidently not on the main thread, and building dialogs off the UI thread is what goes wrong. I could move the whole handler to a main-thread event method. The session build is potentially heavy, though, so it should stay off the UI thread. Instead I wrap only the two alert calls in getActivity().runOnUiThread. One edge case: getActivity() can be null if the fragment detaches mid-build. I should check whether surrounding code guards for that. The flags mIsCreating and mIsShakeDetected stay reset synchronously, which is what I want.

For progress, onEventMainThread(TotalDownloadEvent) creates MyStoryCreationPercentageCalculator only inside the block that creates mDownloadDialog. The dialog outlives a single export, and it is nulled only when the user cancels. So a second export reuses the old calculator and its old step total of items × 2 plus one for an outro. I considered recreating the dialog each time, but that would change visible behaviour. I am decoupling the two instead. The dialog keeps its lazy creation. The calculator is created when it is null, or when getCurrentItemNumber() is 0, which marks the first file of a new export. The docs and comments move to describe this.

The processing event handler calls setCurrentItemNumber on the calculator without a check. If the screen comes back while the merge is running, no TotalDownloadEvent arrives, so the calculator is null. That is a crash. In that case I build the calculator from mSession.getMyStoryItemList().size() × 2 plus the outro step, which matches the formula the download path uses. The processing offset of session size plus the current item number then works unchanged.

I rely on getCurrentItemNumber being zero-based for the first file. If it were one-based, the reset would never fire after the first export, so I need to confirm it in the event's producer. It is also worth checking that mDownloadDialog is non-null in the processing handler in the same resume scenario. That code uses it right after the calculator.

Tests should cover several things. Removing the soundtrack should leave a stored session whose soundtrack path is null. The alert methods should run on the main looper even when the shake handler fires from a background thread. Two exports in a row with different item counts should give different step totals. A processing event with no prior download event should not throw and should report a step offset by the item count.